The roadmap recall dialog breaks when its screen is recreated, for example on rotation or process restore, because the system cannot rebuild it. Even if it were rebuilt, it would have lost its coins and callback. It should close cleanly instead of crashing or offering an exchange that does nothing.

RoadmapRecallDialog only has a constructor that takes a RecallEntity and an optional RecallDialogCallback. The fragment manager re-instantiates a shown dialog through a no-argument constructor when the screen is recreated, so it has nothing to call. The recall data and the callback live only in constructor fields. They are not in arguments or saved state, so a rebuilt instance would not have them anyway. I could move the RecallEntity into a Bundle, but the callback is tied to the old screen and cannot be restored that way. Keeping the dialog open would show an exchange button that leads nowhere.

So I'm adding a no-argument constructor that delegates with an empty RecallEntity() and leaves the callback null. This lets the framework build the instance. Then, in onCreate, a non-null savedInstanceState marks a recreation, and I call dismissAllowingStateLoss, because state may already be saved at that point. A first showing gets a null savedInstanceState and behaves as it does today. The calling screen probably needs a look to check whether it re-shows the dialog after recreation. A test should recreate the activity with the dialog open and assert that it closes without crashing.